The miles screen misbehaves whenever it is shown again or its data is refreshed. After the user leaves and comes back, the screen is still treated as hidden. The divider lines between interest options get thicker, and the extra expiring-miles rows are added again each time, so the list grows with duplicates. Elite Classic members see the Elite Plus progress background. The thumb-following label's draw hook also outlives the view it was created for. In the extra expiring-miles rows, the date should be wrapped in brackets like the miles amount. The screen should render the same way on every visit.

Several small defects in this fragment share one cause: the code assumes it runs exactly once, but the screen can be paused, resumed, rebuilt or refreshed. onPause sets viewModel.isVisibleToUser to false, and the only place that sets it back to true is the end of onViewCreated. A plain pause and resume never goes through onViewCreated, so the view model keeps thinking the screen is hidden. I will override onResume to set the flag to true again. The assignment at the end of onViewCreated can stay, because setting it twice does no harm.

The seek bar label uses a pre-draw listener that currently goes straight onto the seek bar's viewTreeObserver. The comment already admits that the listener stays with the window after this view is replaced. Each new fragment view therefore adds another listener that keeps computing positions for old views. I do not want to drop the ViewTreeObserver approach, because the listener has to run before every draw so the label follows progress and layout changes. Instead I will keep the listener in a variable and tie it to the seek bar's attach state: add it when the seek bar attaches, and remove it when it detaches. There is an edge case. The fragment view may already be attached when this code runs, and then no attach callback will come. So I also check isAttachedToWindow and add the listener immediately in that case. This cannot add it twice, because onViewAttachedToWindow only fires on a later attach, and that attach must follow a detach that removed it. I will update the comment to say the listener lives only while the seek bar is attached.

The options RecyclerView gets a fresh divider decoration every time the options setup runs, so the dividers stack up. The setup around it still has to run each time, since it rebuilds the adapter from viewModel.preferencesItems. So rather than moving the code, I will only add the decoration when itemDecorationCount is 0. Checking for zero rather than for a specific instance is fine, because this fragment adds no other decoration to that list as far as I can tell. That is worth confirming.

The expiring-miles block inflates entries from index 1 up to, but not including, size, and appends them to llExpiredMiles on every pass. I cannot clear the whole container, because it probably also holds static header content. So I will keep a list of the views this code has added. Before inflating, I remove each of them from llExpiredMiles and clear the list, and after each addView I record the new view. In the same rows, the date goes through getStringDateWithoutTime without brackets, while the miles amount is wrapped in Utils.addBrackets. I will wrap the date in addBrackets as well so the two formats match.

In the membership branch for MembershipTypeColor.EC, setMember receives MembershipTypeColor.EP.bgProgress, even though every other MembershipTypeColor argument in that branch uses EC. That is a copy error, so I will switch it to EC.bgProgress.

Tests should check the following. Pausing and then resuming leaves isVisibleToUser true. Refreshing the page data twice leaves the options RecyclerView with one decoration. It also leaves llExpiredMiles with exactly size minus one inflated rows, plus whatever it held before. An EC member gets the EC progress drawable. The expiring date text is shown in brackets. Detaching the seek bar removes the pre-draw listener, and reattaching it adds the listener back once.